In MainActivity, the network-unavailable handler wraps the dialog in an explicit switch to the main dispatcher, even though the flow is already collected on the main thread. This adds noise and a needless context hop. Please simplify it so the offline message still appears as before.

Right now MainActivity collects networkTracker.networkStates with collectLatest. On NetworkState.Unavailable it calls withContext(dispatcherProvider.main()) and builds a DialogStub against binding.coordinator, showing R.string.network_message. The collection probably runs in a lifecycle-bound scope started from the activity. That kind of scope defaults to the main dispatcher, so the withContext wrapper does nothing useful. It only adds a suspension point and a dependency on dispatcherProvider for this call. I should still check where the launch is rooted and confirm nothing moves it off the main thread, for example a flowOn upstream changes only the upstream context. If that holds, I drop the wrapper and call DialogStub.build directly.

I'll leave a short comment saying why it is safe to touch the UI here. The withContext import becomes unused and goes. Whether dispatcherProvider is still needed elsewhere in the class needs a look before touching its injection. The behavior to preserve is that the dialog is built and shown only for Unavailable. A test should emit Unavailable and check that the dialog shows with the network message, and emit other states and check that nothing shows.